When the band already holds ten alarms, the alarm clock test only checks that adding an eleventh is refused with the maximum-10 toast. It never checks that all ten alarms actually show on the screen. A list that drops rows would still pass. The test should cover both.

Today `noEleventhAlarm` fills `band.alarms` with ten entries and opens the settings page. It then goes to the alarm clock screen, presses `baseEnter`, and asserts two things: the `alarmclock_maximum_10` toast appears and no activity starts. That proves the limit holds. It says nothing about whether the screen shows what the band holds. A list that lost or merged entries would pass as long as the cap logic still counted ten somewhere. I want the same setup to also assert that `alarmClock_lv` has ten children, one row per stored alarm. I also rename the test so its name says it checks both.

Counting `getChildCount` on the `ListView` is the simplest check. It probably depends on Robolectric having laid out all ten rows, which should hold for a small list. If rows get recycled off-screen, the count would drop and I would need the adapter count instead. I need `ListView` imported for the cast.